The car model list adapter uses names that hide what they mean. The constructor takes onePosition and subCategory, and it stores the callback in a property called list, even though that object is a click listener and not a list. Rename them to say what they are, so readers stop misreading the adapter, with no change in behaviour.

CarManufactureAdapter takes the models, a brand name, a starting highlight index and a SubCategoryList callback. It stores the index in selectedItemPosition and keeps the callback in a public property named list. On a tap, the adapter moves the highlight to the tapped row. It then calls list.onItemClick with the make id, the model id and the brand name joined to the title by a space, and finally calls notifyDataSetChanged. Calling a listener "list" invites confusion with the models ArrayList, and onePosition says nothing about its role. I'll rename the parameters to initialPosition and listener, and the property to clickListener. The header comment changes to match, and the logic stays the same. The same kind of tidy-up is happening in the other adapters.

The constructor parameters are positional, so callers that pass arguments in order still compile. Any caller that uses named arguments, or reads the public list property from outside, still needs a look, because those references would break. I leave BrandName alone to keep this change narrow. A test should confirm that the starting highlight follows initialPosition, and that a tap sends make_id, id and "Brand X" to the listener.